DispatchRunnable in the activity package mixes UI tasks with SDK tasks (LorsaRix startup, session filtering, crash coordination) in one class keyed by an integer. This drags SDK dependencies into the UI class. Split the SDK work out so each side stands alone, with startup behaviour unchanged.

Today the LorsaRixModule startup builds DispatchRunnable(this, 28) and hands it to BackgroundExecutor. SessionDispatcher.post and CrashLifecycleObserver use the same class with kinds 29 and 26. DispatchRunnable chooses a branch by kind and casts target to that branch's type. Its doc says every kind outside 0..28 falls through to a SessionFilter branch, so the UI file imports SDK, session and diagnostics types it does not otherwise need. I am moving the SDK branches into a separate runnable in the same package and leaving DispatchRunnable with only the UI tasks.

I keep the kind numbers the same and only change the type at each call site. That keeps the change small and makes the behaviour easy to compare with before. The numbers still need to line up with the branches in the new class, so 28 for this module, 29 for the session filter and 26 for the coordinator. I need to check that nothing else still sends an SDK kind to DispatchRunnable. The casts run inside the runnable, so a wrong pairing fails at run time, not at build time. A test should run each moved kind with its target and confirm it reaches the same work as before, including the startup launch here.